The date picker popup in the stamper company info screen opens one month behind the current month, for example in the previous month instead of this one. It should open on the current year and month, matching what users expect when they pick a date.

Right now the popup reads the year and month from Calendar.getInstance() and hands Calendar.MONTH straight to dp.setDate(year, month). Calendar.MONTH is zero-based, so January comes through as 0. The picker probably expects a month from 1 to 12, which makes it show the previous month. The comment beside the call even says the zero-based value is passed unchanged, and that is exactly the bug. I'll add one to the month before calling setDate and rewrite the comment to say the picker takes 1-12.

I'd rather convert at the call site than change how the picker reads its month, because other screens call it too. The same off-by-one appears in RentalInfo4Activity, FloatPopulationResidenceInfoActivity and FloatPopulationBaseActivity, and those need the same one-line fix so every picker agrees. December now maps to 12 rather than 11. January still needs checking, since it would have been 0 before, which may not be a valid month for the picker at all. A test should open the popup and confirm it shows today's month, including in January and December.